The season pass test in HPGOSeasonPassesTest passes even when tapping "Add to Google Wallet" saves nothing. It only checks that some saved pass exists, and a pass left over from earlier can satisfy that. It should check that this tap adds a new pass, so the JWT claims it reads really belong to this pass.

After tapping add_to_google_wallet_button, the test waits with awaitMain until Pay.getSavedPasses() is not empty. It then decodes the claims from the last saved pass's JWT and asserts that they contain the id 600123450001. The saved list is probably shared state that outlives a single test. If another test, or an earlier step, already saved a pass, the wait ends at once. The claims could then come from that stale pass, or be read before the new one arrives, so the test either flakes or passes for the wrong reason.

I'll record the size of the saved list just before the tap and wait until it is larger. This is better than clearing Pay's store, because it makes no assumption about what else ran before and needs no reset hook. Once the count rises, last() should be the pass just added, assuming the store appends new passes. The claims assertion stays as it is.